The kind-0 constructor of MiviLorFactory (the one that builds the social hub database) declares its first parameter as a MiviLorConfig. The component that wires it probably passes an item cache instead, so the graph does not build. The constructor should accept the object it actually receives.

Today the kind-0 constructor takes a mivilor.MiviLorConfig and a javax.inject.Provider. It sets kind to 0, stores the first argument in arg and the provider in factory. The doc comment says kind 0 never reads arg. So the declared type only has to match what the caller hands in. I think the caller supplies a cache.ItemCache, and that mismatch is the break. Related wiring fixes elsewhere, such as which providers feed the MiviLorCache arguments in ServiceFactory, point to the same kind of type drift.

I could widen the parameter to Object or cast at the call site. Declaring ItemCache keeps the signature honest and needs no cast, so I change the parameter and swap the import. I still need to check two things: that nothing else builds this factory with a MiviLorConfig, and that the kind-1 path never reads arg as a config. A test should build the factory with an ItemCache and a provider and confirm that get() still returns the database.